The content-colour and text-style wrappers in ContentVariants break when they read the current content colour. The value read from H_2.a is cast to F_2, but that local holds a p_2 colour value. Variants 3 and 4 should read the colour correctly and pass it on to their inner content, so callers get the provided colour.

In the two branches that read the content colour, the code consumes H_2.a through composer.m and casts the result to F_2 before taking its q field. The colour is then re-wrapped as new p_2(contentColor) and provided through K_2.a, and the styled branch uses it as the colour argument alongside default style fields. The value held in H_2.a is probably a p_2, the same wrapper provided downstream, so the F_2 cast is the wrong type and would likely fail at runtime. I am changing both casts to p_2 and dropping the unused F_2 import. I am not reworking the wrapping itself, because the q read plus re-wrap is the established pattern here. I still need to check that p_2 really exposes q.

A Robolectric test should provide a red p_2 through the theme's default-colour local. It should then assert that variants 3 and 4 hand that colour to the content, and that variant 4's text style colour is Color.Red. The padded variant 0 and plain variants 1 and 2 should still show the content at the expected offsets.